The `invoke` method in `UploadDispatchAction` is harder to read than it needs to be. Its parameter has the meaningless name `o`, and each branch adds throwaway locals before the real call. The two upload calls take their arguments in different orders, so each call and its meaning should be plain at a glance. Behaviour must not change.

Today `invoke` switches on `mode`. Each branch casts `this.viewModel` into a local, unboxes `o` into a primitive `booleanValue`, and then calls the matching static `dispatchUpload`. Mode 0 calls the component variant with `files` first. The default branch calls the share variant with `files` after `teamId` and `roomId`. The comments warn about that ordering. The locals add nothing, and the name `o` hides that the argument is the start-upload flag. I'll rename the parameter to `startUpload` and pass the casts straight into each call. That puts every argument on one line, so the order difference the comments describe sits right next to them. I'm keeping all the comments.

The edge cases are about when the casts and unboxing happen. A wrong view-model type still throws `ClassCastException`, just at the call instead of at the local. The null concern needs a look at both `dispatchUpload` signatures. If they take a primitive `boolean`, unboxing still happens at the call and a null still throws, as the comment says. If either takes a `Boolean`, a null would now pass through instead of failing here. A test should check, for both modes, that the right overload receives the arguments in the right order and the flag value, and that `invoke` returns `Unit.INSTANCE`.